The lottery winner notice still converts dp to pixels through the old SystemUtils helper in com.garbenor.utils. The rest of the app is moving to a single conversion helper, CommonUtils.dipToPixel, and this screen is one of the places still on the old API. The notice should be brought in line so it builds against the shared utility. Its layout must stay the same: 10dp left padding and 20dp bottom padding on the container, a 150dp top margin, and 20dp spacing between notices.

LotteryWinnerNotice builds its overlay in code. The container gets a LayoutTransition and padding of 10dp on the left and 20dp at the bottom, with top and right at zero. It is added to the activity with START | CENTER_VERTICAL gravity and a 150dp top margin. Each winner view is placed with a 20dp top margin. All four pixel values come from SystemUtils.dipToPixel(activity, n). Other callers across the project are being moved onto CommonUtils.dipToPixel in com.garbenor.utils, so this class has to follow.

The fix is a straight swap. I replace the SystemUtils import with CommonUtils and point the four call sites at CommonUtils.dipToPixel. The arguments stay exactly as they are: activity, plus 10, 20, 150 and 20. I'm not adding a local helper or a dimens resource here. That would be a second, separate change, and matching what the chat fragment, the mine screen and the video provider now call keeps everything consistent. I still need to check two things: that CommonUtils.dipToPixel accepts a Context (the activity) and returns an int, as setPadding and topMargin expect, and that it rounds the same way the old helper did, so the layout doesn't shift by a pixel.

Nothing else in the file needs to change. The event imports and the attach-state listener are untouched. If nothing else still imports SystemUtils, it can probably go later, but that needs a project-wide search first. A test worth having would inflate the notice on a known density and assert the container padding of 10dp left and 20dp bottom, the 150dp top margin and the 20dp child margin in pixels.